The diagnostics view's layout and scroll code is hard to read. The placeholder's fallback layout params use bare numeric size values, and the auto-scroll-to-bottom logic keeps the max scroll offset in a variable whose name says it is content height. Make both read clearly without changing behavior.

When the placeholder under the log has no layout params, DiagnosticsView creates new ViewGroup.LayoutParams(-1, -2) and then sets the height to pagePaddingBottom. Those two numbers are the framework's match-parent and wrap-content values, so I swap in the named ViewGroup.LayoutParams constants. The result is identical, and a reader no longer has to remember which is which. This fits the other cleanups going in with it, such as View.VISIBLE and View.GONE in FeedMessageHolder and Toast.LENGTH_SHORT in NicknameEditView.

In the scroll runnable, the local named contentHeight actually holds getContentHeight() minus getHeight(). The comment above it already calls that the max scroll offset, so the name contradicts both the comment and the code. I rename it maxScrollY and leave the arithmetic, the strict greater-than-zero guard and the scrollTo call as they are. When the content fits, there is still no scroll. Nothing outside this method depends on the local. Since behavior doesn't change, a test only needs to confirm the log still scrolls to the bottom when it overflows and stays at the top when it fits.